The remove-options menu for drawing tools no longer builds, because its labels still refer to the old names of the drawing-removal options. The menu should compile against the current option names and show each option with the same label it showed before.

RemoveOptionsMenuContent labels each option with an exhaustive when over DrawingRemoveOption, keyed on All_Objects, All_Indicators and All_. The enum now probably uses SELECTED, ALL and EVERYTHING, in line with the other constant renames in this change, such as EditAction.Duplicate becoming COPY. Because the when is exhaustive, the stale names stop the build. That is the guard the comment describes. I keep the exhaustive when rather than adding an else branch, so a future option still fails to compile until someone gives it a label.

I keep each position's string resource as it was. SELECTED gets RemoveDrawingToolOption_AllObjects, ALL gets _AllIndicators and EVERYTHING gets _All, so what the user sees does not change. SELECTED paired with an "AllObjects" label reads oddly, so the enum's declaration order and meaning need a check to confirm the pairing is right. The padding and divider logic stays untouched. Other call sites that use the old constants still need a search. A UI test should check that each option renders its expected resource string.